The row-item binding classes (store, chip, tag, language, contact, sub-comment and others) compare incoming variable IDs against hard-coded integers such as 4, 5 and 7, and pass those same literals to notifyPropertyChanged. These numbers only hold as long as the generated variable-ID registry keeps its current order. If a binding variable is added or renamed, they can silently point at the wrong variable. Binding should instead follow the project's own variable identifiers, so that setVariable and change notifications stay correct whatever the numbering.

Right now RowItemStoreBindingImpl's setVariable treats 4 as itemData, 5 as position and 7 as viewModel. Its setters call notifyPropertyChanged with those same numbers. The other row bindings do the same for itemData and viewModel, in both the early-return and if/else-chain forms. The literals are copies of whatever values the project's BR class assigns today. If BR is regenerated with a different order, for example because a new variable sorts before "itemData", setVariable returns false or calls the wrong setter with a cast that can fail. Observers are also notified about the wrong property. Nothing in these classes would flag the mismatch.

The fix is to reference the symbolic constants BR.itemData, BR.position and BR.viewModel, with an import of com.velrodex.app.BR where it is missing. I won't renumber the literals or wrap them in local constants, because either way they can drift again. Only the names need to be stable. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class masks, not BR IDs, so they stay as they are. Behaviour stays the same as long as BR still maps these names to 4, 5 and 7, which I should check. The remaining binding classes in the project probably carry the same literals and need the same treatment. A test should call setVariable with BR.itemData, BR.position and BR.viewModel and assert it returns true. It should also return false for an unrelated ID and emit notifications with the matching BR IDs.